CountdownTimer listeners get no information about how much real time passed since the previous tick or since the timer started. Frame-rate-independent animation or movement needs that elapsed time, and scheduling jitter makes the nominal interval unreliable. Please expose the actual elapsed milliseconds for each tick.

CountdownTimer currently counts ticks. onFire increments count and dispatches onTick with null, and the timer reschedules until repeatCount is reached. Listeners can read how many ticks happened but not how long it actually was between them. The scheduled interval is only nominal, because the controller callback can fire late. Anything that needs real elapsed time has to keep its own clock today.

I'll keep a lastTickTime. start() sets it, and only when the timer is not already running. In onFire I compute delta as now minus lastTickTime, then update lastTickTime, all before the dispatch. That way a listener calling getDelta() during the tick sees the current value. I use System.currentTimeMillis for consistency with millisecond intervals. A monotonic clock would survive wall-clock changes better, so that is worth reconsidering. Disabled timers still update delta, so re-enabling gives accurate values. A test should check that the first delta is measured from start(), that each later delta is measured from the previous tick, and that delta is current inside the onTick handler.